Robolectric tests of the appraise screens leak state into each other. The app caches appraise groups and children in its database, and that cache outlives a single test. A later test can then read data left by an earlier test instead of its own stub server's answers. Each test should start with an empty cache so results do not depend on test order.

Right now BatchAppraiseTest's setUp only starts a PartServer with the canned answers for this test. The appraise groups and children are read through SQLiteDataProxy, which probably keeps a static singleton in a field named mProxy. That singleton stays in place between Robolectric tests, so it still points at the earlier test's database. Whatever an earlier test cached can be served again, and the stub server's fresh data is ignored. The fix is to null that static field through reflection before each test, so the app builds a new proxy over the current test's database. I would rather use reflection than add a reset hook to production code.

I'll put this in a static helper on BatchAppraiseTest and call it at the top of setUp. SeeRecordTest reads the same appraise group and child endpoints, so it needs the same reset. Its test aChildsCountOpensItsRecords should call the shared helper before starting its server. If mProxy is ever renamed, getDeclaredField will throw and the tests will fail loudly, which is acceptable. The tests should show that each test sees only its own stubbed groups and children, whatever order they run in.